After the code is checked on the find-password screen, entering a new password does nothing. The reset-password presenter methods are empty, so the account keeps its old password. Users who recover by e-mail or by phone need the new password actually saved on the server.

The retrofit interface UserApi has verifyCode for e-mail codes and resetPassword, which posts phone, code, area_code and type. Neither of these sends a new password, so there is no call a presenter could use to set one. The presenter's resetPassword and resetPasswordWithCode are empty stubs. I am adding two form-encoded POST methods. resetPasswordByEmail goes to URLPath.URL_LOGIN_EMAIL_FIND and sends email and password. resetPasswordByPhone goes to URLPath.URL_LOGIN_RESET_PASSWORD and sends phone, password and area_code. Both return Observable<BaseResponse>, like their neighbours.

The code is already checked on the earlier step, so these calls carry no code field. Javadoc links point each one back to the verify call it follows. The password goes out as MD5, the same way the password logins send it, and the presenter does the hashing. Both endpoint constants probably already exist in URLPath, but that still needs a look. A test should confirm the field names and paths. It should also confirm that a failure shows the server message and a success calls onPasswordReset.